Several dialogs and animation helpers pass bare integer literals where Android provides named constants. In the refresh dialog, the colour spans take a flag of 33, while the bold spans next to them use the named exclusive-exclusive flag. A reader has to decode the magic number or trust a comment. The code should state its intent by name, with no change in behaviour, so future edits to these spans stay readable and consistent.

In Dialog_refresh, the tip text gets two highlighted ranges, 29–42 and 51–66. Each range gets a black ForegroundColorSpan and a bold StyleSpan. The bold spans already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The colour spans pass 33, and only a comment explains that this is the same flag. That mismatch makes the pairs look different when they are not. I'll use the named constant on the colour spans too. The value stays 33, so rendering is unchanged. I can then drop the part of the comment that explains 33. The rest of the comment is still useful: the offsets are UTF-16 indices into str and need recounting if the string changes. The offsets themselves stay as they are. Moving them into computed indexOf lookups would be a behavioural refactor, and that is beyond this cleanup.

The same cleanup belongs in the sibling files. The dialog gravities 80 and 17 become Gravity.BOTTOM and Gravity.CENTER, which needs the Gravity import. The repeat counts of -1 in TranslateUtil become Animation.INFINITE. Because every replacement has the same value, no test should see a difference. At most, a check could confirm the span flags on the spannable still read as exclusive-exclusive at the same offsets.